Rotating the device while the photo editor (SelectedImageActivity) is open loses the photo. On recreation the editor has nothing valid left to draw, because the shared picture was thrown away when the old instance was destroyed. A rotation should keep the same photo on screen and leave it usable. A regression test should cover this so the editor keeps surviving configuration changes.

Today SelectedImageActivity's onDestroy always calls recycle() on application.bitmap and then sets it to null, and catches the exception if it is already null. The photo is shared through MainApplication, so this cleanup is right when the editor really finishes. On a rotation, though, the activity is destroyed and rebuilt. The new instance then finds the bitmap recycled or gone. I'll guard the recycle-and-clear with !isChangingConfigurations(). That keeps the cleanup for a real finish and skips it only for a recreate. Keeping the bitmap in instance state or reloading it from the URI would be heavier, and the app already relies on the application object to share the photo between screens. Tying cleanup to isFinishing() could also work, but isChangingConfigurations() says the intent directly.

For the test, the Photos helper needs to hand back the ActivityController, not only the activity, so it can call recreate(). openEditor() can just delegate to the new method. The test should pin down two things: the recreated editor's movView draws the very same Bitmap instance (assertSame), and that bitmap is not recycled.